Today the industry jobs and blueprints of the signed-in characters and their corporations are never loaded at startup. Their two startup slots, the ones for the IndustryRepositoryB and IndustryRepositoryE repositories, run a placeholder and do nothing. Those slots should start the real jobs and blueprints loading, so the industry screens have data to show.

In Services, Starter21 and Starter22 still call NotJoined.run(). That means nothing starts the loading of industry jobs or blueprints. Starter20, by contrast, gets its ServicesLoader20 from koin and runs it. The industry module now registers IndustryJobsRepository and BlueprintsRepository as singles, along with factories for ServicesLoader21 and ServicesLoader22. So the fix follows the Starter20 pattern: get each loader from koin and call run(). I'll also say in the doc comments what each slot loads. I won't build the repositories by hand inside Services, because koin already owns them and the loaders should share the single instances that the view model reads.

The loaders probably read the repositories through Services, just as they read characterRepository under "Read by the loaders". So I'll add lazy injected properties industryRepositoryB and industryRepositoryE, using the typealiases. I still need to check that ServicesLoader21 and ServicesLoader22 exist and take one argument, as the factories expect. I also need to check that industryModule is joined into koinModule, or koin.get will fail when the app starts. A test should pin down that Starter21 and Starter22 resolve through koin and call each repository's load().